The coroutine that shows the loading state on the remove-background editor screen no longer builds against the current fragment, view binding and result-checking helper: the members it calls have been renamed, and so has the binding's retry button. Please bring it in line so the editor compiles again. Behaviour must not change. The loading dialog shows the optional message or an empty string, input stays blocked, and the retry button stays hidden while a load is running.

Right now `invokeSuspend` first checks the incoming result with `kotlin.ResultKt.throwOnFailure`. It resolves the optional `messageRes` through `getString` and falls back to "" when there is no id or the lookup gives null. It fetches the host with `getActivity()` and only shows the dialog when that host is a `BaseActivity`. It then makes the block view visible and hides `binding.btnRetry`. Those names no longer match what the fragment and binding expose. The sibling loading coroutines for edit-background and crop now call `e_2.m` for the failure check and `l()` for the activity, and edit-background calls `v(int)` for the string lookup. The crop sibling also declares a raw `Function2` instead of `Function2<Object, Object, Object>`. This class still uses the old forms, so it falls out of step with them.

I'm mirroring the siblings rather than inventing anything: `e_2.m`, `v`, `l()`, the raw `Function2`, and the binding field `retryButton`. A parallel approach keeps all the show and hide coroutines uniform. The control flow stays as it is. The null message still becomes "". A host that isn't a `BaseActivity` still skips the dialog but still toggles the views. The `Intrinsics` null checks on `binding` stay, and the "binding.btnRetry" text in the null-check message can stay too, since it's only diagnostic text.

The edit-background sibling also renames `create`, `invoke` and `invokeSuspend`, so I still need to check whether this class's overrides match what its base class now declares. I also need to check that every other reference to `btnRetry` in the editor fragment moves to `retryButton`. A test should pin down four things: a failure result is rethrown before any UI work, a null message id shows an empty dialog message, a non-`BaseActivity` host still gets the block view visible, and the retry button ends up gone.